The browser screen and its web fragment are hard to work on because many method names say the opposite of what the methods do. The getter for the fragment's WebView is called as if it built a loading page. The page-id getter sounds like it removes a failed page. The keyboard-hiding method and the reward check before leaving are also misnamed, and the listener callbacks carry generic names like onDataSaved or onRequestLogin that do not match what they trigger. Every name should describe what the code actually does, and runtime behaviour must stay exactly the same.

Right now `BrowserActivity` reaches its WebView through `browserFragment.createLoadingPage()`, which in `BaseBrowserFragment` simply returns the `webView` field. `removeFailedPage()` returns `pageId`, and `WebMonitorHelper.getCurrentUrl` reads it into a variable called `failedUrl`, which `getMonitor` then uses as a key into `productMonitors`. `removeNoNetworkPage()` in the activity hides the soft keyboard. `removeEmptyPage()` hides the action bar during setup and probably applies other navigation styling. `attachLoadingPage(flag)` asks the server whether a reward dialog should appear before going back (flag 1) or closing (flag 2). In the fragment, a method of the same misleading family loads the start URL, another builds the `WebChromeClient`, and `removeLoadingPage()` and `removeFailedPage()` return the page and URL callbacks. No real logic is wrong. The problem is that a reader can't trust any name, and that is how mistakes get made here.

I'll rename each of these to match its body: `getWebView`, `getPageId`, `hideSoftKeyboard`, `applyNavType`, `checkRewardBeforeLeaving`, `createWebChromeClient`, `loadStartUrl`, `getPageCallback` and `getUrlCallback`. On the helper side, `getCurrentUrl` becomes `getPageId` with a matching local variable. The listener callbacks implemented by the anonymous listener in the activity get names taken from what the fragment entry points and the bodies do. `shareRedPackage` leads to `onShareRedPackage`, `openActivity` to `onOpenActivity`, and `setStatus` to `onSetTitleStyle`. The two loan-detail callbacks become `onOpenLoanDetail` and `onOpenLoanDetailWithExtras`, the finishing one becomes `onCloseWeb`, and the sharing one becomes `onShowShare`. `getChannelName` returns the app version name, so it becomes `getVersionName`. I'll also give the download handler's parameters real names.

One alternative is to add well-named methods next to the old ones and deprecate the old ones. Every caller is inside the project, though, and two names for one thing would keep the confusion alive. A plain rename is cleaner, and the compiler checks every call site.

Some names must not change. The fragment methods `shareRedPackage`, `openActivity` and `setStatus` are probably reached from page script through the `jsObj` bridge, so renaming them could silently break web pages. Only their parameter names change, and the listener methods they forward to get renamed. The `@Override` annotations on the anonymous listener will catch any mismatch with the listener interface. The interface itself lives in another file and has to be renamed in the same step, as do `WebViewOB` and any other implementers. That still needs a look. I'm deliberately leaving alone the three identical `loadUrl` branches in the token-refresh path and the `titleHistory` handling. Changing them is outside a behaviour-preserving rename.

Other files have to follow: `CustomBrowserFragment`'s overrides and its `onActivityResult` and `onRequestPermissionsResult`, which cast the WebView to `AdvancedWebView`. Also `BaseBrowserFragment`'s `onCreateView` wiring, `CustomBrowserFragment`'s `loadData`, the monitor task that calls `WebMonitorHelper`, and `getMonitor`. Anything else calling the old names, such as other activities implementing the same listener, needs checking. A grep for each old name should come back empty.

Since behaviour must not move, a test should pin down the wiring rather than the names. Calling the fragment's `shareRedPackage`, `openActivity("x")` and `setStatus(a, b, c)` should reach `onShareRedPackage`, `onOpenActivity("x")` and `onSetTitleStyle(a, b, c)` with the same arguments in the same order. `WebMonitorHelper.getPageId` should return the activity's `pageId` for a `BrowserActivity` and an empty string otherwise. `getVersionName` should return the app version name. Resuming with `activityType > 0` should still reload the WebView.